When a sale is closed, the payment dialog gets the ticket's total plus the customer's perceptions as a raw double. That amount can carry fractions below a cent. A ticket shown and printed as 243,10 can then be charged and saved with a different amount. Also, offers left over from the previous payment dialog can leak into the next sale's perception figures. What the till charges and saves should match, in cents, what the ticket shows, and each sale's perceptions should reflect that sale alone.

Before the payment dialog opens, this code calls calculateTaxes and then PerceptionParser.parsePerceptions with the shared offerParser. It then passes ticket.getTotal() plus getPerceptionsTotalAmount() straight to showDialog. Nothing resets offerParser first. Whatever the last dialog's applyOffers left in it is still there when perceptions are parsed, so a sale that follows one with a charged offer probably gets its perceptions worked out on stale offers. The total is also unrounded. A product at IVA 10,5 % can leave the taxes ending in half a cent, and that fraction flows into the charge and the saved payment.

I reset offerParser right before parsePerceptions. I round the amount handed to showDialog to two decimals with BigDecimal and RoundingMode.HALF_EVEN, so the charge agrees with what the screen and printout show. I round here, at the point where the total leaves the ticket, rather than trying to fix the stored total, because the ticket's own total and lines stay as they are. HALF_EVEN is my choice for the tie case: 243,105 has to come out as 243,10, not 243,11. JPaymentSelect also changes. It keeps the given total separately and applies offers relative to it instead of the parser's own line sum, and it rounds the amount a tab is activated with. The plan adjustment in JPlanSelector is rounded to cents as well.

Tests should pin two things. A restaurant ticket totalling 243,10 must save a payment of exactly 243.10. And after a sale with a charged two-bread offer, the next customer's perception must be computed on that sale alone, with the receipt's payments summing to 180.75.